The generated-style binding constructors use meaningless parameter names. Examples are `obj` for the data-binding component and `view2` for the content view. Readers cannot tell what each argument is without tracing it through to the superclass fields. I want these constructors, starting with ExpertiseDetailBinding and its parent, to use descriptive parameter names that match the fields they feed. Behavior must stay exactly the same.

ExpertiseDetailBinding's constructor takes fourteen arguments and passes them straight through to ExpertiseLayoutBinding. Two of them have names that say nothing. One is `obj`, the binding component that ends up in the ViewDataBinding super call together with the observed-slot count of 12. The other is `view2`, which the parent stores in its `contentView` field. Most of the other parameters already carry names tied to layout ids, such as `rv_expertee` and `tv_expertee_count`, so these two stand out. I'll rename `obj` to `bindingComponent` and `view2` to `contentView`, in both the subclass and the parent so the signatures stay in step. This is a rename, not a reordering, so argument positions, types and the slot count stay the same.

The same `obj` pattern appears in sibling bindings such as ProfileAwardsLayoutBinding and MentionAttachmentBinding. Those get the same rename so the convention is consistent across the project. Other bindings probably need the same pass and still need a look. Java parameter names aren't part of the call contract, so no callers change. One thing to watch in ExpertiseLayoutBinding: once the parameter is named `contentView`, the assignment must read `this.contentView = contentView`. Without the `this.` prefix it would silently assign the parameter to itself. There's nothing new to test. Compiling cleanly and inflating the expertise screen with its content view still populated is enough.